When the activity's action bar is refreshed before the Clover connection is available, the test-mode display update dereferences a null clover and crashes. Separately, teardown leaves a stale setup task in the shared state after unregistering it. The action bar should fall back to the normal background instead of crashing, and teardown should leave no stale setup task behind.

In updateTestModeDisplay the code calls clover.isTesting() directly. The existing comment admits that it assumes clover is set, even though refreshActionBar calls it while clover can still be null. That is a null pointer crash waiting to happen, for example during early setup or after a disconnect. I'll guard the call with a null check so a missing clover shows the regular getActionBarBackground(), since test mode can't be known then. I'll reword the comment to state that fallback. Requiring callers to check instead would be fragile; the method itself should tolerate null.

In the teardown path, setupComplete is reset and the setup task's listeners are unregistered, but getState().setupTask stays referenced. Later code that checks setupTask != null could probably treat that dead task as live. Clearing it to null after unregistering keeps the state consistent. A test should call updateTestModeDisplay with clover null and see the normal background with no exception. It should also check that teardown leaves setupTask null.